Each ad adapter reports failures and stores bid info through its own differently named helpers. One uses setErrorMessage, another notifyLoadFailedText, others notifyLoadFailed or handleLoadError, and bid info goes through setMediaExtraInfo in one place and storeBidInfoMap in another. The express feed adapter should report load errors and store its media extra info the same way the other adapters now do, so the base class behaves consistently for all of them.

In the express feed adapter, both the load onError callback and the render-failure callback build a "code + separator + msg" string and pass it to setErrorMessage. Each then makes a separate no-argument onLoadFailed() call. When the ad list arrives, the first ad's getMediaExtraInfo() goes to setMediaExtraInfo. The sibling adapters are moving to a shared vocabulary: onLoadFailed(String) carries the error text, onLoadFailed() signals the failure, and storeBidInfoMap takes media extra info, as RewardVideoAdController already does. I will point the two error sites at onLoadFailed(String) and the bid-info call at storeBidInfoMap. The existing no-argument onLoadFailed() calls and the logging stay as they are.

I am keeping the two-call pattern instead of folding it into one call, because ExpressBannerAd keeps both calls too, and a single call would change the order of notifications. Whether onLoadFailed(String) only records the message or also notifies listeners needs checking in the base class. If it notifies, that could fire the failure twice. A test should pin down that one error produces exactly one failure callback carrying the "code + msg" text, and that bid info is stored when a load succeeds.